The push-notification web page opens whatever address arrives in the notification link's url parameter. That page is given the login, share and pay bridge, so it should only open the shop's own H5 pages; any other address should load nothing. The page should also stop loading plain-http parts into https pages, and web contents should be inspectable only in debuggable builds. Reopening the web view should leave a working page that keeps only one user-agent observer. Failures in the JavaScript bridge should be logged rather than silently dropped.

Today `initWebView` in JGPushNotificationActivity always calls `WebView.setWebContentsDebuggingEnabled(true)` and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The intent handler copies `data.getQueryParameter("url")` straight into `currentUrl`, so any address in the push link ends up in a web view whose JsBridge can log in, share and pay. The bridge's catch block is empty, so a malformed message disappears with no trace. MessageDetailActivity, WebViewFragment and MyOrderActivity use the same debugging call and, in some of them, the same mixed-content setting and empty catch. I'll change all of them the same way.

For the address, I'll keep the url parameter only when it starts with `AppNavigation.H5_BASE`, using `takeIf`. If it doesn't match, `currentUrl` stays null, and that already leads to nothing being loaded, the same as when the link has no url at all. I'm using a prefix match on the shop's base rather than a host allowlist or a scheme check. The base is already the single place the app defines its H5 root, and matching the full prefix rules out other hosts and plain http in one step. Debugging will follow `AppUtils.isAppDebug()` instead of a hard-coded true. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, because the shop pages are served from the https base.

`initWebView` calls `destroyWebView()` first. That probably pauses timers, and pausing timers applies to every web view in the process, so the new `ScrollAwareWebView` would start with its timers stopped. I'll call `resumeTimers()` on it right after it is created. It also registers a new `UserAgentObserver2` on `AccountManager.accountData` on every call, and each old observer keeps the settings of a destroyed web view. Calling `removeObservers(this)` before observing again leaves exactly one. As far as I can tell nothing else in this activity observes `accountData`, but that is worth a check. Each empty catch will get an `LogUtils.eTag` line.

The JGPushNotificationActivity test should open the activity with a link to a page under `H5_BASE` and expect it as the last loaded url. It should then open one with a foreign https address and expect nothing loaded. The existing test that loads a page should also assert that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`, and the MessageDetailActivity and WebViewFragment tests should assert the same.